Across the prosthesis wizards, a press that misses every draggable region (and in one wizard a rotation start) sets the inherited drag state to a bare literal 1. It is unclear what that means, and it is easy to get wrong. These spots should state the intent by name, with behaviour unchanged.

Today, startBodyDrag in OsteotomyOpenWizard tests A, B and the wedge in that order. When the press hits none of them, it falls to an else that assigns mDragState = 1. The same else sits in the companion method that sets up rotation around mRotCtr. The Javadoc also says "drag state 1". The same literal appears in KneeTibialAPWizard, KneeFemoralLatWizard, KneeTibialLatWizard, ShaftBreakAngleWizard, KneeLowLegAPWizard, OsteotomyWizard and UniKneeFemoralLatWizard, two of them with comments that repeat "1".

I'll refer to the value through the named state NOT_DRAGGING instead of keeping the magic number, and update the comments and Javadoc to match. I'll use the name rather than a per-class constant so every wizard shares one meaning. The key point is that NOT_DRAGGING must equal 1, so behaviour stays exactly the same. I still need to check that, along with how ProsthesisWizard compares mDragState elsewhere. A test should confirm that a press outside all regions still leaves mDraggingComponent unchanged and yields the same drag state as before.